The generated view-binding classes, the uninstall-retain screen's binding among them, put an explicit cast on every result of `ViewBindings.findChildViewById`, even when the value is assigned straight to a variable of the right type. This clutters long, deeply nested `bind` methods and makes the real checks harder to see. I want these redundant casts gone across the binding classes, with `bind` behaving exactly as before. The order of lookups must not change, a missing view must still be named in the exception, and the root view must still be checked for its type at the same point.

In `ActivityUninstallRetainBinding.bind`, each child is looked up in turn. Before each lookup, `id` is set to that view's id, and the result is cast to its concrete type: `Button`, `CheckBox`, `ImageView`, `RelativeLayout`, `LinearLayout` or `TextView`. If a result is null, the nesting stops, and the exception later names the view whose id was current. `ivHeader` and `llTitle` are special. They are looked up and compared with null inside the `if`, but never stored, so their presence is required without any field keeping them.

I take these casts to be redundant because `findChildViewById` is probably declared generic, returning a type variable bounded by `View`. When the call is the initializer of a typed local, Java infers the type from the variable. The compiler then inserts the same checkcast the explicit cast produced. A child of the wrong type still raises `ClassCastException` at the same statement, and null still passes through to the existing null checks. This inference depends entirely on the real signature, which I still need to confirm. If the method returns plain `View`, dropping the casts will not compile.

The `ivHeader` and `llTitle` checks need care, and I am deliberately keeping their casts. Those calls have no target type, because their result is compared with null rather than assigned to a typed variable. Without the cast, inference would fall back to `View`, and the type check would disappear. A wrong-typed `ivHeader` would then slip through instead of throwing. Keeping the cast there preserves the current behavior. The same reasoning applies anywhere else a result is used in an expression rather than assigned to a typed local.

Nothing else in the control flow changes. The sequence of `id` assignments stays as it is, and so does the nesting. The root cast stays where it is, which matters differently per class. Here the root is cast only after all children are found. `CommonTitleViewBinding` casts the root to `ConstraintLayout` after `ivBack` is found. `ScrollTextBinding` and `ActivityWebCommonBinding` cast before any lookup. Those differences decide which exception a malformed layout produces, so I leave every cast on `view` alone. I am only removing the casts on child lookups that are assigned directly to typed locals.

The same cleanup applies to `CommonTitleViewBinding`, `ScrollTextBinding` and `ActivityWebCommonBinding`. While in `ActivityWebCommonBinding`, I also want to rename the constructor parameter `constraintLayout2` to `titleRoot`, so it matches the field it fills. That is purely a naming change. The call site passes the same root view twice, as it does now, so the field values are identical. Other binding classes in the project probably follow the same pattern and should get the same treatment. I need to check them individually for inline null-check lookups like `ivHeader`.

Tests should pin down that behavior is unchanged. Binding a complete layout should populate every field with the expected view. Removing each required view in turn, including `ivHeader` and `llTitle`, should make `bind` throw with that view's name. Giving a child the wrong type should still produce `ClassCastException`, and that includes `ivHeader`, which guards the decision to keep its cast. A root of the wrong type should still fail at the same stage in each class as it does today.